The tracker SDK hard-codes the log tag "GSNTracker 3.8" in every Log call across the tracker, its services subclass and the install-referrer receivers. It also compares region codes against bare numbers like 0 and 1. Every version bump means a scattered find-and-replace, and the magic numbers hide which region is meant. Logging should share a single version tag, and region selection should read by name.

Right now each catch block in GSNTracker (initTracker and the signature/MD5 helpers) logs under the literal "GSNTracker 3.8". GSNTrackerServices, GSNInstallReferrer and GSNMultiInstallReferrer repeat the same literal. In GSNTracker.changeLocalURL the test flag is set with `local == 0`, even though the switch just below already uses the LOCAL_TEST case. GSNTrackerServices goes further and switches on raw 0–4 and calls changeLocalURL(1). I plan to route every tag through one SDK_VERSION constant on GSNTracker. The receivers can then reference GSNTracker.SDK_VERSION, and the subclass inherits it. I also want to replace the numeric comparisons with the existing LOCAL_TEST, LOCAL_VIETNAM, LOCAL_SEA, LOCAL_INDIA and LOCAL_BRAZIL constants. I'm choosing a constant over per-class tags because the version should change in one place. The declaration needs a look to confirm SDK_VERSION is public static so the receivers in other classes can reach it.

Behaviour must not shift. SDK_VERSION should keep the exact "GSNTracker 3.8" value so log filters still match. The named constants have to hold the same integers the old literals used: TEST 0, VIETNAM 1, SEA 2, INDIA 3, BRAZIL 4. The subclass sets _testSDK to false for test mode, while the base sets it true, and that inverted logic stays as it is. A test should pin that each mode still picks the same URLs and the same _testSDK value it did before.